In the patent flow test, the rows of the additional-requisite selector list are clicked with a bare `performClick()`. The suite's other tests tap views the way a user would. This one should do the same, so that its taps are handled the way the rest of the suite handles them.

Right now the loop over the three selectors ("Bishkek", "Quarter 111", "Services") takes the RecyclerView `rv_selectors` from `AdditionalRequisiteInputFragment` and calls `performClick()` on the child at each position. Then it waits for `AdditionalFieldsSelectorFragment` and taps the option's text. Just above the loop, the main requisite's button already goes through `Screens.press`. The other tests are moving their direct `performClick()` calls and ad-hoc view searches onto `Screens.press` and `Screens.find`. Going by the credit flow test, press probably also reaches the clickable element inside a wrapper view, so a row whose listener sits deeper than the row itself would still get the tap.

I am keeping the change small. I wrap the same `getChildAt(position)` view in `Screens.press` and leave the rest of the loop as it is, including the fragment lookup and the `awaitText`/`tap` of the option. Positions 0 to 2 still assume those rows are laid out as children. The test should still walk all three selectors and see each chosen option's text appear.